Some accessor names in the SDK's utility classes are inconsistent. The singleton getter on InitUtil is spelled getsInstance, while other singletons such as FusionUtil use getInstance. SdkUtils exposes getInteger2 and getDimension2 with an unexplained "2" suffix. I want these names cleaned up to the conventional forms so callers, including the game lifecycle entry points, read consistently and are less error-prone.

Right now WyGame forwards its onStop, onResume and onRequestPermissionsResult callbacks through InitUtil.getsInstance(), right next to FusionUtil.getInstance() in onStop and onRequestPermissionsResult. The stray "s" probably leaked from the sInstance field name into the getter. The lazily initialised, double-checked getter body itself is fine. So the fix is a pure rename to getInstance with no change in behaviour. I'm not keeping a deprecated getsInstance alias. As far as I know every caller is inside this project, and a leftover alias would keep the confusing spelling alive. I still need to check whether anything outside the project calls the old name.

The SdkUtils getInteger2 and getDimension2 methods get the same treatment. I'll rename them to getInteger and getDimension and update their callers: AccountLoginPresenter, PhoneLoginFragment, FloatingMagnetView, and the FloatBallJobTest sleep based on the hide delay. Before settling on the names, I need to confirm that no existing getInteger or getDimension overload with the same int signature would clash. Since nothing behaves differently, the existing tests compiling and passing is the real check.